When EnumIntSerializer finds a serial-name collision, it builds its error message with an unclearly named helper, a5.e_2.o. Nobody reading the code can tell what that call does. The message should come from a clearly named string-building utility, and its text should stay exactly the same.

Right now EnumIntSerializer walks the registered serializers. When one has the same serial name as the new one, it throws an IllegalArgumentException. The message is built by a5.e_2.o, which gets the prefix text, the serialName and " there already exists ". It returns a builder, and the code then appends the qualified class name and the documentation hint. The result goes through StringsKt.trimIndent. The cryptic helper name hides the fact that this just starts a StringBuilder from three parts. Another class in the project is moving its call into a5.e_2 over to StringBuilders, so I'm doing the same here. I'll import strings.StringBuilders and call StringBuilders.of with the same three arguments.

I'm leaving the rest alone: the appended pieces, the trimIndent call and the exception type. The main thing to check is that StringBuilders.of really returns a StringBuilder and joins its arguments in order. A test should register two serializers with the same serial name and assert the exact exception message after trimIndent, including the qualified class name.